Several places that deal with a single AnuncioContacts name it with the plural "contacts". This happens in the adapter's click handling, in the view holder's bind, in the selection callback, and in the loop that updates the primary email. In the adapter the local even shadows the list field of the same name. Readers can mistake one contact for the collection. The singular should be used wherever the value is one contact, and behaviour should stay exactly the same.

In ContactsAdapter.onAction, the local declared as AnuncioContacts contacts = this.contacts.get(position) holds a single item but has the same name as the list field, so only the "this." prefix tells them apart. bind(AnuncioContacts contacts) and ContactSelectedListener.onContactSelected(AnuncioContacts contacts) use the same plural name for one element. In JobOfferDetail.updatePrimaryEmail, the loop variable over contactsList is also called contacts. Nothing is broken, but each spot reads as if it handled a collection. The shadowing in onAction is the one most likely to cause a real slip later, for example if someone drops the "this." prefix.

I'll rename each of these to contact and leave everything else alone. The position lookup stays, the null check on listener stays, and so do the status checks, the switch on getType() and the email loop's type test. Renaming the interface parameter doesn't change its signature, so implementers still compile. I'll still look over the implementers and probably update their parameter names to match. The only thing to make sure of is that every use inside each scope is renamed, and that no reference to the list field gets renamed by accident. No new test is needed. Existing adapter and updatePrimaryEmail tests should pass unchanged.